When the station refuses to save a firmware file for a model group, that group is still dropped from the pending map. Its devices are never reported as FIRMWARE_NOT_PRESENT, and the job can look as if it took the file. A refused file should leave those devices reported as lacking firmware.

Right now the loop over archive entries keeps only .bin files. It reads each file's model group with getDeviceModelGroupFromFW, calls saveFirmwareInStation for the matching device list, and then removes the group from categorizedDeviceModels whenever it is not peripheral firmware. The save result is ignored. A file the station rejects, for example an incompatible one, still uses up the group, so the later FIRMWARE_NOT_PRESENT reporting never names those devices. saveFirmwareInStation already returns a boolean, so the smallest fix is to remove the group only when that call returns true and isPeripheralDeviceFW() is false. Peripheral firmware still keeps its group.

One effect is that if a group's first file is refused, a later file of the same group in the archive can still take it. I think that is the right outcome. The Javadoc should say that removal happens on acceptance. A test should pin down a refused file: the job fails, and the device is listed under file.not.compatible rather than silently passed over. The job's success logging, which now checks the cumulative isFirmwareDownloaded flag rather than isSuccess per config, and the failure status kept on the device also seem to belong with this and need a look together.